In TakeMilkTankPop's address picker, the region-loading method's parameter called `type` is easy to confuse with other uses of that name in the popup, so it is hard to tell which value feeds the request and the list update. The name should be unambiguous. Which region level is requested and filled in must not change.

Today `getData(final String type, String id)` returns early when `addressProvince` is null. Otherwise it calls `RequestManager.addressProvince(type, id, …)`. The anonymous `BaseResponse` reparses the raw result into a `RegionsBean` and passes its `regions` list to `setData(type, …)`. The inner class captures the parameter, and a reader can mistake it for another `type` in the class, probably a field of that name. That is the confusion I want gone. I only rename the parameter and both of its uses, the request argument and the `setData` call, and keep it `final` so the callback can still capture it. Renaming the other `type` instead would touch more of the class for the same gain.

The null guard, the reparsing through `JsonUtils` and the callers of `getData` stay exactly as they are, because the parameter's position and type do not move. Nothing else in this file should need to change, though I still want to check that no other `type` inside the method now quietly refers to something else.

A test should pin down the behaviour. Choosing a province, then a city, should send the same type and id to the region request as before, and fill the next level with the returned regions.